Our bottom-anchored dialogs lay out their container through several different helpers, such as ViewUtils.showAtBottom, setupLayout, ContentLoader.loadInto and showPermissionDialog. Each one is imported from a different package, so the placement logic is scattered. We want every dialog, LocationDialog included, to use one shared layout routine so the dialogs behave consistently and are easier to maintain.

LocationDialog sets up its FrameLayout fy_location by calling ViewUtils.showAtBottom(hostContext as Activity, fyLocation, 1). The other dialogs do the same job through other helpers, so the same layout step lives in several places that can drift apart. I'm moving all of them onto a single Activity extension, initView, in app.permission. The call becomes (hostContext as Activity).initView(fyLocation, 1), and the ViewUtils import is replaced. I'm choosing the extension over keeping ViewUtils because the other dialogs already reach for app.permission, so that package is the natural shared home.

The Activity cast stays where it is, so a non-Activity context still throws, just as the comment says. The arguments are unchanged, including the trailing 1. The shared routine probably has to be checked to confirm it lays out the container the way showAtBottom did. Any remaining callers of the old helpers still need a look before those helpers are deleted. A test should open LocationDialog from an Activity and check that fy_location appears as before and that bt_cancle still dismisses the dialog.